Reporting a post does not reach the staff in usable form. From a post's page, opening the "more" menu, choosing Report, picking a reason such as 抄袭 and submitting does show "举报成功！", but the recorded report has the post's id and the reason mixed up. Staff therefore cannot tell which post was reported or why. The report should carry the post's id as the id and the chosen reason as the content. Submitting without picking a reason should still send nothing, and the report form should close after a successful report.

FishApi.report(context, fishId, reason, listener) passes its arguments on to api.report(fishId, reason, token). The underlying API method probably declares the reason first and the post id second, so each value lands in the other's slot. The server accepts the call either way, which is why the success toast appears and the mix-up goes unnoticed. I still need to check the API interface declaration to confirm this order before relying on it.

I will fix this at the call site by passing reason and then fishId, and I'll add a short comment saying the order is deliberately the reverse of the wrapper's own parameters. The code also suggests two other routes. I could reorder FishApi.report's parameters, but every caller would then need to change. I could reorder the API interface, but that touches its request annotations and any other user of it. Swapping the arguments in the one place they cross keeps every public signature the same. The comment is there so nobody later "tidies" the order back.

The test needs to exercise the real path a user takes, from the post page to the recorded report. It clicks ivMore, takes the latest popup window, and clicks tvReport. It then starts the TemplateActivity from the intent the post activity fired and works on its decor view. It should pin down four things. First, pressing 提交举报 with no reason chosen adds nothing to server.me.reports(). Second, after choosing 抄袭 and submitting, the toast reads "举报成功！". Third, the new report's id equals the post's id and its content is "抄袭". Fourth, the form is finishing. The test relies on the lastToast and showing helpers from AppTesting; I need to confirm they exist there or add them. It also needs imports for View and TemplateActivity.